In the transaction preprocessor, EXEC CICS HANDLE CONDITION, IGNORE CONDITION and HANDLE ABEND are sent to the ProgramControl service like any other command. These handlers belong to the program itself, though, so they should be set on the program's own context. The generated code should also still set EIBFN and reset EIBRESP and EIBRESP2.

Right now every command in COMMANDS goes through a service, so HANDLE CONDITION becomes obtainServiceProgramControl(null).handleCondition(...). Handlers are the program's own state, not a service's, so the verb should be a _context call such as registerHandler, ignoreHandler or registerHandlerAbend. The service-call block templates in CodeBlock assume a tags/operands call, so I need a separate try block. It sets eibfn from %4$s, like the other blocks, and then emits the prepared _context lines in %3$s, one per line, the way IGNORECONDITION does. After that it resets eibresp and eibresp2 to the default codes. I am reusing the existing catch blocks rather than writing new ones.

A few edge cases need handling. HANDLE CONDITION with several conditions produces one registerHandler per condition, with a null ProcedurePointer. HANDLE ABEND CANCEL becomes registerHandlerAbendCancel. A label as handler cannot be supported and gets a 0336W warning. The EIBFN codes for ABEND and HANDLE ABEND are being corrected too. Tests should pin the exact _context lines, the setFcn codes, and that no ProgramControl handle/ignore call remains.